ParcelBooleanWriter has about ten public methods with different names: write, writeBoolean, writeFlaggedBoolean, writePresentBoolean, writeWithFlag, writeWithMarker and others. They all do the same thing: write an int presence flag, then the boolean as 0 or 1. Each Parcelable model picks whichever name it likes, so the code is hard to read and review and easy to get wrong. I want one writer for flagged nullable booleans, with every call site using it and the wire format left unchanged.

Every public method in ParcelBooleanWriter has the same body. It calls parcel.writeInt(flag) and then parcel.writeInt(value ? 1 : 0). The names differ, the behaviour does not. Callers follow one pattern: they write 0 when the field is null, and otherwise pass 1 as the flag with the value. SurveySummary, GroupDto, AppealCardModel and IllegalBuildingModel each use a different alias. The sibling helpers have the same sprawl. LongParcelHelper has writeFlaggedLong, writeValue and others next to writeNullableLong. ParcelListHelper has many copies of its size-then-iterator method.

I am keeping writeNullableBoolean, because its name says what it is for: an optional Boolean written behind a presence flag. It also matches writeNullableLong in LongParcelHelper. I considered adding another wrapper, or deprecating the aliases instead of deleting them, but that would keep the spread of names in place. These are internal helpers, so removing the duplicates and moving the callers is cleaner. The byte sequence stays identical: flag int, then value int. CREATOR readers therefore need no change.

Deleting the aliases means every caller in the project must move to writeNullableBoolean, and the same goes for the Long and list helpers. The compiler will point out any caller I miss. One edge case stays as it is: the method still unboxes value, so a null passed directly would throw. Callers guard against this by checking for null first. A test should round-trip a model through a Parcel with each Boolean field set to null, true and false, and confirm that every field after them reads back correctly. That checks the write order is still aligned with CREATOR.